The account forms accept an SMS verification code for whatever number is in the phone field at submit time. A code sent to one number is accepted after the number is changed to another. This affects registering, recovering a password and changing the login phone. When the server cannot be reached, these screens can crash or leave the progress dialog up instead of just showing the failure. The change-phone screen also keeps watching incoming SMS after it is closed. A code should only count for the number it was sent to, a server failure should leave a usable screen showing the error, and a closed screen should stop listening.

Today each form stores the generated six-character code with `PreferenceUtil.saveRandomNum` and later compares it to the typed code alone. In ForgetPwdActivity and ChangeLoginPhoneActivity nothing ties the code to a phone number. A user can request a code for one number, edit the number field, and submit with the received code, and the check passes. Registration probably has the same shape and still needs a look. I want the stored value to be the phone number followed by the code, and the check to compare against the current number plus the typed code. A swapped number then fails with the existing "验证码错误，请重新输入！" message. Keeping a single stored string leaves the "ERROR_CODE" expiry check untouched. Disabling the phone field is not enough: ChangeLoginPhoneActivity already disables et_new_phone while the timer runs, but the field comes back once the countdown ends.

The server-down paths are fragile. In the SMS branches, `ToastUtil.showShortToast` is called with `smsResult.getResMsg()`, which is probably null when the request never completed. Case 33 dereferences the response without a null check. In ForgetPwdActivity that case also leaves the progress bar showing. I'll guard the toasts on a non-null message and treat a null response as "hide the dialog and stop". The generic "网络连接失败，请稍后重试" toast probably comes from the network layer, and the tests wait for it. ChangePwdActivity gets the same toast guard, and it should only proceed to its success message on "000000".

The old-password checks in ChangeLoginPhoneActivity and ChangePwdActivity read `PreferenceUtil.getUserNamePwd`. LoginActivity wrote that value on every successful login, whether or not "remember" was ticked. I'll keep the password in memory on `LoginState` and compare against that instead. The preference is then written only when remembering is chosen, and removed otherwise. While in LoginActivity, I'll also `Uri.encode` the password in the login URL so unusual characters survive.

ChangeLoginPhoneActivity registers a content observer on SMS, but its `onDestroy` only stops the TimeButton. It needs to unregister the observer there as well.

In this test class I extend the existing wrong-code tests. After the mismatch check, I type a different number with the code the server actually sent and expect the same error. For the change-phone case the field must be editable again first. I shorten the TimeButton countdown via `setLenght(1000L)` before requesting the code, then wait for the field to re-enable. The register test also covers two more cases. First, the number gets registered elsewhere meanwhile: the "该手机号已注册" toast must stay the latest after a short idle, so nothing follows it. Second, with the server down the network failure toast appears. In both the screen must not finish. New tests cover the server-down path on the forgot-password code button (toast shown, latest dialog no longer showing), and on the change-phone screen. The change-phone test also destroys the activity through an ActivityController and asserts no content observers remain on the SMS URI. That test sets the in-memory password explicitly, since the login-state helper probably does not.

To take the server down reliably I add a small helper. It stops RestServer and then waits until a socket to its port is refused, so no request can still reach a lingering listener.